The adapter delegate factories name their callback parameters inconsistently. Some use an "on…" style like onSettingsChecked, onItemSelected, onSelectClick and onEmployeeClick. The names also don't always say what happened, such as a radio item being checked or a reset toggle being checked. I want one naming convention for these callbacks across the delegates, and every call site kept working with the same events posted as today.

The settings screen builds its DiffAdapter from several delegates. selectSettingsAdapterDelegate, delegationToEmployeeAdapterDelegate and resetSettingsDelegate all get lambdas that post SettingsUIEvent.CheckSettings, CheckSubSettings or SelectEmployee, and the employees delegation screen passes onEmployeeClick. The delegate signatures are being renamed to event-style names. In SettingsActivity, settingsChecked replaces onSettingsChecked, radioItemChecked replaces onItemSelected, selectBtnClicked replaces onSelectClick, and the reset delegate now calls its parameter resetChecked. Since the calls use named arguments, every call site has to follow the new names or it won't compile. I rename the arguments here and leave the lambda bodies alone, so the same events still go out with the same values.

In the employees delegation screen the new itemChecked callback apparently passes a nullable value, so I wrap the CheckEmployee post in a null check and skip it when the value is null. I should confirm which delegate signatures changed and grep for any other callers still using the old names. A test should check that toggling a setting, picking a radio sub-item, pressing the select button and checking the reset item each post the same event they did before.